Cost items saved to the local database lose their offline redemption balance. The table has a column for it, and a cost item carries the value, but the store path never writes it, so after a save the column stays empty and any later read gets nothing. That matters for redemptions and check-ins done offline, where the saved balance is what the app relies on. Saving a cost item should persist its offline redemption balance next to its online one, and existing callers should keep working without changes.

Today the field-by-field storeCostItem binds every value into an INSERT OR REPLACE built from the table's columns list: id, state, guest names, email, check-in fields, qrToken, importSource, onlineRedemptionBalance, isAddOn, rateId and eventId. I can see a Companion.offlineRedemptionBalance column to bind against, but nothing binds it. The overload that takes a cost item object calls through with those same thirteen values and drops costItem.offlineRedemptionBalance. With INSERT OR REPLACE, a column left unbound goes in as null, so each save probably also wipes whatever value was there before.

The fix is a new offlineRedemptionBalance Int? parameter, bound with bindNullableInt at indexOf(Companion.offlineRedemptionBalance). I put it last with a default of null instead of next to onlineRedemptionBalance. Putting it in the middle would shift the positions of isAddOn, rateId and eventId for every caller. With so many nullable positional arguments, a caller that was missed could still compile and bind the wrong values. The object-based overload passes costItem.offlineRedemptionBalance through. The JsonNode overload still needs a look: if it goes through the field-by-field function without the new argument, it will keep storing null, which is how it behaves today. If the JSON has the field, it should be parsed and passed along too.

A test should store a cost item with a non-null offline balance and read it back through the cursor mapping, to check that _cursorToCostItem actually reads the column. It should also check that a call without the argument stores null and leaves the other fields where they belong.